Registration has three rough edges. A user name typed with leading or trailing spaces is sent to the server as typed. After a successful registration, going to the main screen with a cleared task does not reliably take effect. If the server's reply can't be parsed, nothing is shown. The user should get a trimmed name, a clean jump to the main screen, and a clear failure message.

In the regist click handler, userName is built from user_name.getText() without trimming. The 6–20 length check already uses userName.trim(), but the untrimmed value is the one used afterwards. I'll trim the value once at the point where it is read. That way the name that passes the check is the name that gets used, and the later trim() calls become harmless repeats.

On success, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TASK with SINGLE_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. LoginActivity builds the same MainActivity intents, so I change those as well.

The IOException catch only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show a toast saying registration failed and asking them to try again, matching the toasts in LoginActivity and ChangePassWdActivity.

A test should check three things. A name padded with spaces is sent trimmed. Success lands on MainActivity. An unparsable reply produces the failure toast.